The image fusion screen has three problems. First, a rewarded ad's close and failure handling is only set up once the reward has been earned. If the user closes the ad early, or it fails to show, that handling never runs, so the next ad may not be reloaded. Navigation should still happen only when the reward is earned. Second, picking an image that cannot be decoded crashes the screen; the original image should be used instead. Third, looking up a picked image's file path crashes when the provider gives no path column or no rows. It should simply report that no path was found.

In `showRewardAdHere`, the `FullScreenContentCallback` is registered inside the lambda passed to `rewardedAdloaded.show`. That lambda runs only when the user earns the reward. So if the ad is dismissed without a reward, or fails to show, no callback is attached. The dismiss branch that calls `Splash.splashInstance.loadAndStoreTheRewardAd()` never runs, and neither does any handling in the other overrides. Registering the callback from inside the reward listener also happens after showing has begun, which is fragile. The intent stated in the comment is narrower: only navigation should depend on the reward.

My fix is to register the callback before calling `show`. A one-element boolean array is captured by the reward listener and the callback. The reward listener sets it to true, and `onAdDismissedFullScreenContent` calls `navigateToNext()` only when it is set. I use an array because the lambda and the anonymous callback need a mutable captured value. An alternative is to navigate directly from the reward listener, but that would leave the ad's activity while it is still on screen. Tying navigation to dismissal keeps the current order of events. The other overrides stay as they are, and the comment needs updating to describe the new behaviour.

In the rotation path, `BitmapFactory.decodeFile(imagePath)` returns null for a file it cannot decode. `Bitmap.createBitmap` then throws on `bitmap.getWidth()`. Returning the incoming `imageUri` when decoding fails means the caller keeps the unrotated image rather than crashing. A null `imagePath` should probably end up in this same branch, but how the earlier code handles a null path still needs a look.

`getPathFromUri` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst()`. A provider that has no DATA column throws, and an empty cursor makes `getString` fail. Switching to `getColumnIndex`, checking that it is non-negative, and reading only when `moveToFirst()` succeeds returns null in those cases. The cursor is still closed on every path, and the comment should say so.

Tests should pin down the following. Dismissing the ad without a reward does not navigate but still runs the reload logic. Dismissing after a reward navigates exactly once. An undecodable file returns the original URI. A cursor with no DATA column, or with zero rows, yields null without throwing.